The node-model classes have unclear names: the base node type is called Node2, the container type ParentNode, and the paragraph type Paragraph, which clashes with other uses of the word. We want descriptive names (AbstractNode, ParentElement, ContentBlock) used consistently everywhere, including the reference-stripping copy filter. This keeps the tree API readable without changing how filtering, cloning or export behave.

ReferenceFilter's filterNode drops a node outright when isRemovable says so. When the flag is set and the node is composite, it walks the node's children, reads each next sibling before calling removeFromParent, and recurses. isRemovable climbs through marker-type parents before deciding. None of this logic needs to change. Only the declared types do: the parameters, locals, return types and the cast to the parent class must follow the renamed base and container types. The filter method overrides NodeCopyFilter, so its signature has to match the interface's renamed signature exactly, or the override stops compiling.

I am doing this as a pure rename, not adding aliases or keeping the old names as deprecated subclasses. The casts to the container type and the getParentNode return type would otherwise mix the two names. Everything that touches the tree has to move together: DocumentCopier, DocumentPartWriter, RunElement, the DOCX exporter and probably other visitors, including visit overloads that take the paragraph type. Tests should confirm that filtered copies still prune the same children, especially when consecutive siblings are removed, and that deep clones are unchanged.